The invoice list panel class is still named InvoiceListPanel2, a leftover numeric suffix that says nothing about what the class is or how it relates to the table it hosts. It should get a clear, descriptive name so the invoice UI code is easier to read and navigate.

Today InvoiceListPanel2 is the JPanel that lists all invoices and offers view, new and delete buttons, wrapping an InvoiceListTable. The table keeps a back-reference to it through a private field and the protected setListPanel method. InvoiceTabsPanel constructs the panel with the work-area context and exposes it through getListPanel. The "2" suffix hints that an older variant exists, which misleads readers. The panel's job is to hold the invoice list table, so naming it InvoiceListTablePanel states that directly and pairs it visibly with InvoiceListTable.

This is a pure rename with no behaviour change. The class declaration and its constructor change together with the file move. Every type reference then follows: the field and setListPanel parameter in InvoiceListTable, and the field, constructor call and getListPanel return type in InvoiceTabsPanel. getListPanel is public, so I still need to search the rest of the project for other callers or imports, and for mentions in comments, that name the old class. A clean compile is the main check. An existing UI test that opens the invoices tab would confirm the list panel still wires to its table.